The alignment loader in ConcatAlignmentsCommand keeps two names for one object and returns the "raw" one, which is confusing. The comment has to explain that the chops still apply. Clean this up so the code plainly returns the chopped alignment, with the same behaviour as today.

Right now load builds a MultipleSequenceAlignment from the path, stores it in raw, then points msa at the same instance. It applies lchop and/or rchop through msa.setAlignment and finally returns raw. Because both names refer to one object, the caller does get the chopped alignment. Still, the name "raw" suggests the untouched input, and the Javadoc has to warn readers that raw and msa are identical. That is a trap for anyone who later tries to keep an unchopped copy or reorders the code.

I will drop the alias, construct into msa directly, and return msa. The comment keeps only the point that the left chop runs before the right one. The result should not change, because the same object, mutated in the same order, is returned. Callers need no changes. A test could load an alignment with each combination of lshift and rshift and check that the returned alignment equals the result of applying lchop, then rchop, in that order.